The 当铺购买 key handler names its flag parameter 是否继续, which reads as "whether to continue", but the flag means whether the key press is intercepted. The name misleads anyone reading it. It should match the intercept meaning that the other window key handlers are being aligned to, without changing behaviour.

Today 当铺购买$按下某键 takes a BooleanReferenceParameter called 是否继续. It reads the value into a local 继续, sends "当铺￡" plus 主.更多 and 主.ID when the key code is 4 (back), and writes the same value back. So the handler never changes the flag. The trouble is only naming. "继续" suggests that true lets default handling proceed. That is probably the opposite of what the caller means, and it clashes with the 是否拦截 wording that 窗口6 and 选择头像 are adopting.

I will rename the parameter to 是否拦截 and the local to 拦截. Everything else stays as is: the read-then-write-back, the key-4 check and the sent string. It is a pure rename, so behaviour cannot shift. The comment saying the flag is read and written back unchanged still holds. A test should pin down two things. Key 4 still sends the same message. The flag comes back with the value it was given, for both true and false.